When someone adds a medical condition, the duplicate check looks at every user's rows. So if any other user already has a condition with the same name, this user is told it is a duplicate and cannot save it. The check should look only at the logged-in user's conditions.

In AddMedicalConditions the save handler builds a select on medicalconditions that matches the condition text exactly. It quotes the text with DatabaseUtils.sqlEscapeString and concatenates it into the query, with no filter on uid. If the cursor has any rows, nothing is inserted and the form stays open. As a result, an identical name stored by another account blocks the current user. The fix is to add a uid condition equal to MainActivity.loggedIn. Since db.getValues also accepts a selection-args array, I'll pass both the condition text and the uid as bound parameters. That replaces the concatenation and lets me drop the DatabaseUtils import.

The match stays exact, and duplicates within the same user still keep the form open. AncillaryAids has the same global check on ancillary_aids, both for the free-text name and for the spinner choice, so it needs the same uid filter. The test should insert an "Asthma" row for loggedIn + 1, save "Asthma" as the current user, and assert that the form is finishing.